The message classes and their adapters run their argument null checks and equality comparisons through an unclear helper, `j6.j_2`, with methods `e` and `a`. Nobody can tell from a call site what these do. The classes should use the standard Kotlin runtime intrinsics for null-parameter checks and equality instead, across every affected class, so the code reads plainly. Behaviour must not change.

The adapter for TargetEntityDestinationDefault calls `j6.j_2.e(x, "name")` at the top of its sizing method `i`, its two encode overloads `e` and `f`, and its decode method `b`. The message classes use `j6.j_2.e` the same way in their constructors and use `j6.j_2.a` in `equals`. From how they are used, `e` is a not-null parameter check that takes the parameter's name, and `a` is a null-tolerant equality. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and several files already import from that package, for example `Reflection`. I'll switch to those directly rather than rename or wrap `j6.j_2`, because another wrapper would keep the same confusion. The argument names and their order stay exactly as they are, since the name string probably ends up in the exception message.

In this adapter I add the import and replace the six checks. The sizing, writing and reading logic stays untouched. The same swap applies in the dataset message classes, the pipeline constructors, and the WithEntry and WithDefinition classes. Where `j6.j_2` was imported directly, that import gets replaced, and comments that mention `j_2.e` get updated too. A remaining look is needed for any other callers of `j6.j_2`. Tests should pin down that passing null for writer, reader or value still throws, and that encoding, sizing and `equals` results stay the same.